Some method names are misspelled. NpcToMapOut's draw methods are called "deawOut" and "deawInIcon", and GameFistStory has a "dealnUM". These typos make the code harder to read and search. The methods should carry the correct spellings, with every caller and comment updated to match.

Map's draw routine calls NpcToMapOut.deawOut(c, pass) to draw the exit flags, and later calls NpcToMapOut.deawInIcon(c, pass) to draw the entry icons. "Deaw" is a typo for "draw". Anyone searching for the draw methods would miss these. I'm renaming both to drawOut and drawInIcon in NpcToMapOut. I'll also update the Javadoc and inline comments that refer to them: the effBuffer note, the dealPass, setIconShow and touch comments, and the hit-rect note in the pass 1 case. That way the documented pairings with initPath, setIconShow and touch stay accurate. The private dealnUM in GameFistStory gets fixed the same way, as dealNum.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are static helpers, so a clean rename is simpler. Nothing about behavior changes: the arguments and call order in Map stay the same. The risk is a caller I miss. Both methods are public, so I still need to search the whole project for any other call sites. The compiler will catch leftovers, so a successful build is the main check.